A user-made SystemCleaner filter (CustomFilterConfig) has to travel through a Parcel, for example across a process boundary. Today that fails because the path segment criteria it holds cannot be parcelled. SegmentCriterium needs to survive a parcel round trip with its segments and its mode intact.

SegmentCriterium is currently a plain data class holding a list of segment strings and a Mode. Mode is a sealed interface whose implementations are small Moshi-annotated data classes such as Ancestor(ignoreCase). CustomFilterConfig writes pathCriteria and exclusionCriteria as nullable parcelable sets, so each criterium must be Parcelable itself. The segments go in as a string list. For the mode, I make the sealed interface extend Serializable and write it with writeSerializable. That mirrors what NameCriterium gets, and it saves me from writing a tag per subtype and keeping it in step with the Moshi subtypes. It does cost more bytes per entry, but the criteria sets are small. The @JvmField boolean on each mode serializes as an ordinary field.

The CREATOR reads in the same order as writeToParcel: first createStringArrayList, then readSerializable cast to Mode. An empty segment list should survive the trip. A test should parcel every Mode subtype, with ignoreCase both true and false, and check that it unparcels equal. It should also cover a whole CustomFilterConfig holding path and exclusion criteria, read back through its creator.